Logging in the app goes through several different LogUtil entry points: log, i, d, e and write. Each is called with the same tag, module id, level and message arguments. The result is inconsistent and hard to reason about, especially since a level argument is already passed. Every call site, including JalmeVikGameView, should go through one entry point so that logging behaves uniformly.

In JalmeVikGameView, onLightUpdate, onClear and the naming-total check inside the score handling all call LogUtil.log with a tag, the module id 10001, a numeric level and a message with optional "{}" placeholders. Elsewhere, other callers use LogUtil.i, LogUtil.d, LogUtil.e or LogUtil.write with exactly the same argument shape. The method name and the explicit level argument overlap. For example, an LogUtil.e call still passes 3, so the name probably says nothing reliable about severity. I want a single entry point, enqueue, that takes the same arguments. The rename is then mechanical, and the tag, id, level and format arguments stay exactly as they are.

I could keep log as the canonical name and fold the others into it. But the change touches many files across modules anyway, and one distinct name makes any leftover old-style call easy to spot. I still need to confirm that LogUtil in app.log2 provides enqueue with a vararg signature that matches what these callers pass. A quick test should check that a message with placeholders and arguments, such as the score, still comes out formatted under the same tag and level.